The welcome screen starts its whole data request chain again every time it comes back to the foreground, for example after the user returns from the browser or the policy pages. It should ask only once per screen, and a screen that has already closed should not pop up the privacy dialog.

Right now getData() is called from onResume() in WeComeActivity. The comment there already admits the problem: returning from the browser or the policy pages resumes the activity and fires the request chain a second time. That chain ends in delayed paths that post message 1 to the handler after 1000 ms, so repeats can stack and show the privacy dialog more than once. Calling getData() from initView() instead ties the request to the creation of the screen, which happens once per instance. A guard flag inside onResume would also work, but initView is the natural one-time hook and needs no extra state.

A second issue is the delayed message. If the user leaves or the screen finishes within that second, handleMessage still calls showPrivacyPolicyDialog() on a dying activity. Checking !isFinishing() alongside msg.what == 1 stops that. The other delayed paths still need a look to confirm they only post message 1. A test should check that resuming the activity does not trigger a second request and that finishing before the delay shows no dialog.